When a rotated image is larger than the view and has to shrink (FIT_CENTER), it is not centred if the view has padding, especially uneven padding. The view's scale and rotation also seem to stay on the canvas after it draws, so later drawing can come out transformed. The image should shrink around the centre of the padded content area, and drawing should leave the canvas as it found it.

In the draw method I work out the content width and height by taking the padding off the view size. When FIT_CENTER has to shrink, I scale around (width/2, height/2). That point is the centre of a box at the origin. The content box starts at (pl, pt), so with any padding the pivot sits up and to the left of the real centre, and the shrunk image shifts. The pivot should be pl + width/2 and pt + height/2. That matches the later step that moves to the centre of the content and then rotates. With zero padding nothing changes.

saveCount comes from canvas.getSaveCount(), which only reads the current depth and pushes no state. If the method later calls restoreToCount(saveCount), as it probably does, that call undoes nothing, and the scale, translate and rotate stay on the canvas. Calling canvas.save() instead returns the depth before the push, so restoring to it drops the transforms. I still need to check that every exit path restores. A test should use a drawable larger than the view with uneven padding, check that it is centred in the content area, and check that the canvas matrix is the same before and after drawing.